Several Robolectric screen tests, the settings screen test among them, each carry their own private copies of the same small helpers. These write a stubbed API reply file, count the requests made to a path, read a TextView's text, dump the texts of the showing dialog, and walk from the main screen to the 我的 tab. The copies are drifting, and every new test has to paste them again. I want these chores to live once in the shared test host, so the settings test keeps only what is specific to it. Its assertions and behaviour must stay the same.

The settings test has its own helpers for everything. A private reply(path, json) writes path + ".json" under the temporary folder. A private count(path) loops over host.server.getRequests() and matches r.path against "/" + path. text(activity, id) casts to TextView. dialogTexts() idles the main looper, takes ShadowDialog's latest dialog and returns AppHost.texts of its decor view, or "(none)" when no dialog is showing. settingsFromMyTab() opens MainActivity by hand, waits 0.5, clicks main_rl_menu_my and waits 0.5 again. The login test has near-identical copies of reply, text, count and dialogTexts, plus a last(path) that returns the params of the last request to a path. The statistics test has its own file copying and login setup. The duplication exists only because AppHost never offered these pieces.

So I move them into AppHost. The host keeps the folder it was built on as a public field, data, and gains put(path, bytes) and put(path, json) to write reply files there. It also gains count(path), static text and dialogTexts helpers, and openMyTab(wait) for the main-screen-to-我的 navigation. A shared copy helper and a login helper serve the statistics test, and a reply(path, code, message, ...) helper replaces the login test's envelope builder. In this test I import text and dialogTexts statically, so call sites like text(host.current(), R.id.tv_my_nick) read as before. I swap reply and count for host.put and host.count, and collapse the four navigation lines into host.openMyTab(0.5). clickDialog stays local, though the login test also clicks dialog buttons by id in that form through its own clickDialogRight.

I could instead make a common base test class. But the tests already hold an AppHost, and the helpers need its server and folder, so putting them on the host is simpler than adding inheritance. The static helpers need no host at all, so static imports keep their call sites short.

There is one ordering point. setUp used to write the two reply files before constructing the host. Now put belongs to the host, so the host has to be built first and the files written after. That is fine as long as the stub server reads reply files when a request arrives, not at startup. The test already relies on that: it rewrites the UNBIND reply mid-test and expects the new answer. A second point is the String form of put. It is meant to turn ' into " so JSON is easier to write in Java. None of the replies here contain an apostrophe, so their content is unchanged. Still, any future message with an apostrophe would be altered, and the bytes form exists for that case. I also keep the number-typed count behaving exactly as before: it matches the full path with a leading slash and counts every hit.

The login and statistics tests need the same treatment at once, or they would keep stale private copies next to the shared ones. The login test's last(path) probably also moves to the host. Other test files are likely to have similar copies, and they still need a look.

No production code changes, so the tests themselves are the check. The settings test must still assert exactly one request in total after deleting the account, with one of them to Member/info. It must assert three calls to UNBIND after the two rewritten replies, see the same toasts, and land on MainActivity showing 亲，点击登录. If openMyTab waits less than the old two 0.5 steps, settingsFromMyTab's instanceof SettingActivity assertion would catch it.